The fragments that show FlexibleAdapter lists type their items with a project-side FlexibleItem wrapper, and that wrapper is imported from several different packages depending on the screen. TabListChildFragment also injects its view models through a custom Provider2. Because of this the list code is tied to wrapper types that differ from screen to screen and do not line up with what the adapter library expects. Item lists should be typed with the adapter library's own item interface, and view model providers should use the standard injection provider. Behaviour should stay the same.

TabListChildFragment works in terms of FlexibleItem from app.list. The adapter is a FlexibleAdapter<FlexibleItem<*>>. applyItems and handleLoadMoreResult take lists of it. The TabListChildViewModel contract exposes getLoadingItem and getItemsLiveData with that type. The view model map is injected as Map<Class<*>, Provider2<TabListChildViewModel>>. Other fragments in the app import FlexibleItem from flexibleitems, flexible and items as well, so there is no single item type. FlexibleAdapter's own item abstraction is IFlexible in eu.davidea.flexibleadapter.items, and typing against it directly drops the wrapper layer entirely.

I am swapping types rather than adding adapters or type aliases. An alias would hide the mismatch between the various FlexibleItem packages instead of removing it. In this file that means every FlexibleItem<*> becomes IFlexible<*>: the nested interface's getLoadingItem and getItemsLiveData, the adapter property, applyItems and handleLoadMoreResult. Provider2 becomes javax.inject.Provider, which Dagger understands natively in multibound maps. The @JvmSuppressWildcards annotation stays, because Dagger still needs the map's value type without wildcards to match the binding key.

Other files have to move in step. That covers every view model that implements TabListChildViewModel and every module that contributes to the map, since the map's value type changes. It also covers LoyaltyTabFragment, BrowseBrandFragment, OrderDetailFragment and RelatedProductsViewModel, which carry the same list types. Concrete item classes probably already implement IFlexible, so no item code should need to change, but I still need to check that the loading item and FavoriteItem still fit. I also need to check that Provider2 has no remaining users. If any bindings still produce Provider2, Dagger fails at compile time rather than at runtime, which is helpful here.

Tests should pin down the unchanged behaviour. Paging view models still skip applyItems. An empty or null page still reaches onLoadMoreComplete so the loading item drops. Non-empty pages still extend getCurrentItems. The fragment should also still resolve its view model from the injected map by class, and still tolerate a null class when arguments are missing.